The WhoCanUseIt model only carries `type` and `description`, but the service describes who can use an item with a type and a name under different field names. Those values are therefore lost when responses are mapped into the model or passed between Android components. The model should hold both values, expose them through chainable accessors like other models in the SDK, and keep them when it goes through a Parcel.

Today WhoCanUseIt has two protected fields, `type` and `description`. writeToParcel writes them with writeValue and the private Parcel constructor reads them back in the same order. Nothing holds the service's type or name under the service's field names, so that data has nowhere to land. Several sibling models such as SpecificGoal and DisplayWorkoutCategoryItem need the same fix. I'll add `whoCanUseItType` and `name` in this class too, each with a getter and a setter that returns `this`, in keeping with the new FiniteSetValue style. I'm keeping the old fields and their order rather than renaming them, so existing callers still compile and older readers still see the first two values where they expect them.

Parceling is the delicate part. The two new values must be written after `description` and read back in that exact order, or every later field gets shifted. readValue copes with nulls, so unset fields need no special handling. Enum values also go through writeValue, and I'll probably give that a quick look. A test should fill all four fields, write the object to a Parcel, reset the position, read it back through CREATOR and check each field. A second case should leave the new fields null. Whatever maps the service response probably needs updating too.